The class that drives SDK initialization is called SdkInitializer2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the init package, including the config-success path, the start-time holder, the callback adapter and the WebView debug hook, refer to it by that name. Give it a clear, descriptive name so the init flow is easier to follow. Behaviour must not change.

In ConfigSuccessTask the success path copies StartTime.startTime into the initializer, logs with its TAG, and replaces its context and listener. It then reports success right away if initialized is set; otherwise, unless initRunning is already set, it either reports "Context error" if the context is null or sets initRunning and calls startInit. On SDK versions above 19 it posts WebDebugEnabler to the main thread first. Every one of these touches goes through the static members of SdkInitializer2. I am renaming the class to SdkSetup rather than adding a new class that delegates to the old one, because the code has no reason to keep two names for one thing. The nested InitListener interface moves with the class, so InitCallbackAdapter must implement SdkSetup.InitListener.

This is a pure rename. The ordering has to stay exactly as it is: context and listener are assigned before the initialized check, and initRunning is set before startInit, so a second success cannot start init twice. The "Context error" report and the log text stay the same. Besides this file, WebDebugEnabler, StartTime's Javadoc, InitCallbackAdapter and its Javadoc, and the class file itself all need updating. Other references probably exist elsewhere and still need a search. Tests should pin down that a repeated success does not call startInit again and that a null context yields "Context error".